On the equipment detail screen, a request that comes back with a non-2xx HTTP status leaves the view with no answer. Retrofit gives a null body in that case, and the presenter then calls neither the success callback nor the failure callback. This affects the cabinet info lookup, picture upload, cabinet and volume updates, the power toggles and restart. The screen can get stuck waiting, and the user is never told that anything failed. Every one of these requests should end with a failure report to the view that carries the HTTP status message. Other presenters should follow the same pattern.

Each request in EquipmentDetailPresenter follows the same shape in onResponse. It reads the body and saves the "token" header if it is non-empty. If the body is not null, it calls the success callback when the code is 0 and the matching failure callback with body.getMessage() otherwise. When the body is null, which Retrofit produces for non-2xx replies, nothing happens. The existing comment even says so: "neither callback fires and the view gets no answer." That gap is the whole problem. Any spinner or disabled control the view set up before the call never gets resolved.

The smallest fix is an else branch on the null-body check in every handler. It calls the same failure method the non-zero code path already uses, so getInfoByCabinetNoFailure, uploadPicFailure, updateCabinetFailure, updateVolumeFailure, updateCabinetPowerFailure, updateAllCabinPowerFailure and restartFailure all pick it up. I pass baseResponseResponse.message(), the HTTP status text. Adding a new view method for HTTP errors would mean touching every contract and view for little gain. The view already knows how to show a failure string. One edge case is that the status message can be empty, which depends on the server and protocol. The view probably needs to tolerate an empty string, so that is worth checking where these failures are displayed. The token header is still read before the branch, so a token on an error response is still saved. The comment above the check needs to describe the new behaviour.

The same silent path exists in the fault report, settings, common problem, name authentication, my battery and main presenters, so I apply the identical else branch there too. Tests should mock a Response with a null body and a given status message. They should assert that the right failure method receives that message and that the success method is never called.